The SDK's exception types have been reshaped: error kinds are now nested ErrorType values, and the second exception class has been replaced by SdkException3. The initialization error notifier still refers to the old type constants, to SdkException2, and to a free toInitError function, so it no longer lines up with the SDK. It should report each SDK failure to the InitializationListener with the same InitError categories as before, using the current types.

Today notifyInitError switches on error. The first branch, which is probably an SdkException check, maps InternalErrorType to INTERNAL_ERROR and ApiKeyInvalidType to INVALID_API_KEY_FOR_BUNDLE_ID, and everything else to INVALID_RESPONSE. The SdkException2 branch maps NoFillType to NO_ADS_AVAILABLE and NoInternetType to INTERNAL_ERROR, and throws NoWhenBranchMatchedException for any other type. The final fallback calls toInitError(error). With the SDK types reshaped, I move each mapping across to its closest replacement. SdkException.ErrorType.INTERNAL_NETWORK_ERROR and API_KEY_MISMATCH take over the first two cases. In the SdkException3 branch, ErrorType.ASSETS_FAILED_TO_LOAD maps to NO_ADS_AVAILABLE and ErrorType.INTERNAL_ERROR maps to INTERNAL_ERROR. The fallback calls error.toInitError(), which is probably now an extension. I also update the doc comment to name SdkException3.

I match the new enum entries directly instead of adding an intermediate translation layer. That keeps the when expressions readable and lets the compiler point at any renamed constant. Whether each new entry means the same thing as the one it replaces is a judgment call, most of all treating ASSETS_FAILED_TO_LOAD as "no ads". I still need to check this against the SDK's documentation. The inline comments about no-internet and the INVALID_RESPONSE fallback also need a look once the names change. The throwing else branch in the SdkException3 path is untouched by this work. Tests should cover each mapped type for both exception classes, the INVALID_RESPONSE default, and the generic fallback through toInitError.